The bean classes normalize incoming string fields through a helper class, TextUtil, but its API is inconsistent. Some setters call nullToEmpty, others call filterNull for the same purpose, and at least one uses orDefault where others use nullToDefault. Readers can't tell whether these names differ in behaviour. The beans should move onto the shared StringUtils helper and use one consistent pair of calls: empty string for null, or a stated default such as "0", throughout.

In the User bean, setters like setAvatar, setGender, setNickname, setOauth_token and setSign pass their argument through TextUtil.nullToEmpty. setIs_first_login and setIs_hobby use TextUtil.nullToDefault with "0". Elsewhere in the bean packages the same "never store null" intent appears as TextUtil.filterNull (CategoryBase, PhotoItem, ShareChannel) and TextUtil.orDefault (WishDynamic). The User file itself is already consistent. The work is mainly to move it and its siblings onto StringUtils in one pass, so TextUtil drops out of the beans and each setter's intent reads the same everywhere.

I'm keeping the calls one-for-one instead of inlining null checks in each setter, because the single-helper pattern is already how these beans are written. I'll have to confirm that StringUtils actually exposes nullToEmpty and nullToDefault with matching semantics. The edge cases that matter are a null argument becoming "" or the given default. A non-null value, including an empty string, should pass through unchanged; I still need to check how nullToDefault treats "" compared with what TextUtil did. Other callers of TextUtil outside these beans probably need a look too. A small test should pin down that setters like setNickname(null) and setIs_hobby(null) on User yield "" and "0", and that non-null values are kept.